The generated Thrift serialization code for TBike and its sibling structs calls the protocol through unclear single-letter methods and fields (iprot.e(), iprot.g(), schemeField.b, TProtocolUtil.a, oprot.a(...)). Its own read and write overrides are named b and a. None of this matches the standard libthrift API, so these schemes cannot be built or used against the stock library. We want TBike, TModInfo and the registerUser arguments to serialize and deserialize through ordinary libthrift, with the same wire format and field rules as today.

Today BikeStandardScheme overrides two methods called b and a. Going by their bodies, b is the reader and a is the writer. The reader calls iprot.e(), loops on iprot.g(), switches on schemeField.c and compares schemeField.b against TType constants. It pulls values with m(), n() and i() and discards mismatched fields with TProtocolUtil.a. The writer uses a single overloaded oprot.a(...) for the struct start, the field headers, the I16 and I32 values and the list header, then finishes with c() and b(). From the context I can tell which real operation each call stands for, but the names are not the libthrift names. StandardScheme expects read and write, TField exposes type and id, and TList exposes size. So this class does not line up with the library it extends.

The fix is to map every call to the real API by what it does at that spot. e and f become readStructBegin and readStructEnd. g becomes readFieldBegin, i becomes readListBegin, and m and n become readI16 and readI32. TProtocolUtil.a becomes skip. On the write side, each overloaded a splits by argument: a field descriptor goes to writeFieldBegin, a short to writeI16, an int or an enum value to writeI32, and a TList to writeListBegin. The trailing c and b become writeFieldStop and writeStructEnd. The bare oprot.a() at the start becomes writeStructBegin. That call takes a descriptor in the real API, so I pass TBike.STRUCT_DESC. The nested calls on TModInfo, elem.a(iprot) and iter.b(oprot), become read and write to match the renamed scheme methods.

I prefer a straight one-to-one rename over rewriting the scheme from a fresh generator run. The comments in this class record behaviour that callers may rely on. bikeId is written with no isSet check, and mods and bikeLevel are written only when non-null. color and bikerColor are written only when their set flags are on. An unknown level number leaves bikeLevel null with no flag. Validation runs after readStructEnd on read and before anything is emitted on write. A rename keeps all of that exactly as it is, and the wire format does not move.

The renaming cannot be confined to this file. ModInfoStandardScheme, BikeTupleScheme and RegisterUserArgsStandardScheme use the same single-letter calls, and their read and write overrides must match StandardScheme or TupleScheme. ModInfoStandardScheme's writer declares TProtocolException and TTransportException. It should declare TException like the rest, which lets its now-unused imports go. RegisterUserArgsStandardScheme already uses TProtocolUtil.skip in places, and its remaining calls such as n() and q() need the same treatment. The tuple scheme's writeBitSet and readBitSet belong to TTupleProtocol. Other generated structs probably still need a look for the same pattern.

There are some edge cases to keep in mind. The local tSTRUCT_DESC in the writer is left unused, which is harmless. The writer emits no writeFieldEnd or writeListEnd calls after the fields and the mods list. I am keeping the calls one-to-one here, so that still needs a separate look against the protocols we actually use. In the tuple scheme, mods and bikeLevel must be non-null or the write throws, and that stays as it is.

Tests should round-trip a TBike through a standard protocol. One case sets every field, including a mods list of several TModInfo entries, and checks each value and set flag after reading. Another leaves color unset and confirms it is absent after reading. A third feeds a bike level number that maps to nothing and expects bikeLevel to be null. Finally, an extra unknown field id and a known id with the wrong wire type should both be skipped without disturbing the other fields.